The note-deletion callback does not compile or work today. The element type of `view.notes` no longer exposes `noteId` and `title` directly. The bundle helper it calls has also moved to a different utility. Deleting a note from the list should again log an analytics event that carries the deleted note's id and title.

Right now the callback reads `noteId` and `title` straight from `view.notes[index]`, before the `removeAt`. It then builds the analytics bundle through `FirebaseAnalyticsUtil.getBundle`, passing the `AnalyticsTracker` cast from `view.chatClient`, the "title" key and the note title. Other changes in the project probably made `view.notes` a more general element type, so those property reads no longer resolve. The bundle builder also now lives on `EnumMappers` as `buildBundle`, in the `app.util` package.

The smallest fix is to cast each element to the request `Note` model when reading the id and title, and to switch the call to `EnumMappers.buildBundle` with the same arguments. I keep both reads ahead of `removeAt`, as the existing comment says, because removing shifts later notes down. The cast throws if a non-`Note` ever ends up in `notes`, so it still needs a look whether that list can hold anything else. A test should delete a note at a given index and check that the logged bundle carries that note's id and title, not those of the note that follows it.